On the overtime application form, submitting with an hours field such as "." that isn't a number should not crash the app. The form should stay open and show the hint "请填写正确的加班时长", so the user can correct the entry.

The overtime form in OvertimeWorkApplyActivity reads the count from edt_count on submit. The likely cause of the crash is a direct numeric parse of that text. A lone "." passes an "is it empty" check but is not a valid number, so the parse probably throws and takes the activity down. The activity source still needs a look to confirm where the parse happens. The fix belongs at the point where the count is turned into a number. I would rather catch the parse failure, or validate the whole string, and then show the existing dialog-style hint "请填写正确的加班时长" and return early. Restricting the input type alone would not help, because decimal input still allows a bare dot.

I add a test in AttendanceLeaveJobsTest that fills valid start and end times, enters "." as the count, picks an approver through ll_target_01, and clicks btnSubmit. It asserts two things: the hint text appears among the dialog texts, and the activity is not finishing. With the other fields filled in, the only failure the test exercises is the bad number, so the assertions pin down the hint and the form staying open, not an unrelated validation.